The DispatchTaskTest test class no longer compiles against the current code. It builds a TaggedHolder with null arguments, which is now probably ambiguous between constructor overloads. It reaches into the DartMessenger's dart field directly, and it uses the ERROR_CONNECT constant inside an anonymous WebResourceError. The test should compile again and keep checking the same dispatch behaviour, with no change to production code.

The test builds its registrar as `new TaggedHolder(messenger, instances, null, null, null, 0)`. That compile failure most likely means TaggedHolder now has more than one constructor that could accept a bare null in the third position. I'll cast that argument to `(Object) null` to pick the intended overload. I still need to check which overload that selects, so that the registrar is wired the same way it was before. The `listen` helper registers handlers through `messenger.dart.setMessageHandler(...)`. Access to `dart` apparently now goes through `getDart()`, so I'll use the getter. The handler keeps recording the event name and the decoded argument list, and it replies null as before.

Inside the anonymous WebResourceError, `getErrorCode()` returns `ERROR_CONNECT`. That name is probably no longer reachable from there, so I'll return the literal `-6`. I believe -6 is WebViewClient.ERROR_CONNECT, but I should confirm it against the Android constant. Otherwise the test's expected decoded error code may quietly go wrong. The assertions that compare the forwarded code with what the Dart side receives should keep matching that value. I'll leave the other parts of the test as they are.